The hobby-selection loader in the login flow still creates its LoginApi service through the old RetrofitUtils helper. The rest of the login module is moving to the shared API provider. This loader should move too, so that every login request is built one way. Its behaviour must stay the same: load hobby groups, fall back to the user's profile hobbies as the default selection, and replay that selection.

Today getDataLambda calls RetrofitUtils.createService(LoginApi::class.java) twice: once for getHobbyGroups(0) and once inside the async default-selection block for getUserFeed(""). The sibling loaders, the avatar upload and the TikTok login are all switching to ApiProvider.createService. Some of them were on createService4 and some on createService. If this file stays on RetrofitUtils, the login flow keeps two ways of building services. So I swap the import and both call sites. The try/catch that turns a thrown request into null stays as it is.

While I'm here, the simulated-click block needs fixing. selectedIds is a local var whose type is inferred from model.selectIds. Inside selectedIds?.let the code calls selectedIds.contains directly, which depends on Kotlin smart-casting a mutable local. That smart cast probably breaks where the var is reassigned or captured in the default-selection flow. Using the let parameter, ids, removes that dependence. Declaring the var explicitly as List<String?>? probably lets the default-selection result, a List<String?>?, be assigned to it without a type mismatch. The semantics stay the same. Null ids mean no clicks, and an id found in several groups is still clicked once per matching tag. A test should pin these down: onClick fires for each matching tag, including duplicates across groups; null selection causes no clicks; a throwing getHobbyGroups yields a null response.